The dependency injection for the product detail screen no longer matches the fragment it fills in. It casts the generated component to ProductDetailObserver and fills productDetailHelper, but the fragment and its sibling screens now expect different field names and a different helper. It also fetches the unique id generator without storing it, so the fragment never receives that dependency. The injector should match the current fragment and the naming used by the other detail screens, so that the screen builds and opens with every dependency in place.

Right now the injector casts generatedComponent() to ProductDetailObserver and then to ScreenHost. From router and session it fills analyticsWorker, companyStore, fragmentNavigator, deepLinkHandler, mapTypeStore, preferenceStore, adManager and configManager. It builds productDetailHelper by calling createProductDetailHelper() on the activity component. It reads a UniqueIdGenerator from uniqueIdGeneratorProvider into a local variable, and that value is never used. So the fragment goes without it, and the provider read does nothing.

The fragment now works with the names its sibling screens use. The food, food-order and checkout-success injectors fill fragmentBackStackManager from fragmentNavigatorProvider, and the food-order one fills companyLanguageHelper from createStoreParams(). The component interface I cast to becomes the callback type in app.product.detail2, and its import has to be added. The ScreenHost cast stays, because the comment says the object from d() must also be a ScreenHost.

I am keeping fragmentNavigator alongside fragmentBackStackManager, since other parts of the fragment probably still read it. I give both fields the same object. Calling fragmentNavigatorProvider.get() a second time could return a different navigator, and the screen would then split its back-stack state between two instances. Reusing the one value also leaves the number and order of provider reads unchanged. That matters because of the comment that pins a call after the first assignments and before the remaining provider reads, and I leave that call where it is. The helper is still created on each injection, now through createStoreParams(). The unique id generator gets stored into the fragment's referrer id field rather than being thrown away.

Other places need checking too. The fragment class must declare fragmentBackStackManager, companyLanguageHelper and the referrer id field with compatible types. Anything still calling createProductDetailHelper() or referring to ProductDetailObserver needs a look. A test should inject a ProductDetailFragment and check four things: the cast succeeds, fragmentNavigator and fragmentBackStackManager are the same instance, companyLanguageHelper is non-null, and the referrer id field holds the generator from the provider. It should also confirm that a second onAttach does not inject again, because of the injected flag.